The top bar composable takes its default title colour and back-arrow icon from the `AppResources` holder class in `com.ellavik.jwcommon`, not from the module's generated R class. This indirection spreads across several modules. Resource references should go straight to R, so the lookups follow the normal Android convention.

Right now `CommonTopBar` uses `colorResource(AppResources.color.base_article_title_text_color)` as the default `titleColor`. Its back `Image` uses `painterResource(AppResources.drawable.ic_common_left)`. Both depend on the `com.ellavik.jwcommon.AppResources` import. The same wrapper appears in other spots. The dialog content uses it for colours, the VIP screens use `VipResources` and `AppResources.DrawableRes`, and view finders use `AppResources.IdRes`. I'd rather replace every reference with `R.color`, `R.drawable`, `R.id`, `R.string` and `R.layout` than keep one holder class alive per module.

In this file I swap both references to `R`. I drop the `AppResources` import and the blank line after it. I don't add an explicit import for `R`, so the unqualified `R` here probably resolves to the file's own package R. I still need to check that `base_article_title_text_color` and `ic_common_left` exist under that R. Once callers are migrated, the `AppResources` classes may become removable, but that needs a look. A quick check is enough: the preview should still render with the same default title colour and back icon.